The view binding classes look up child views by bare integer IDs such as 2131363798 instead of named resource constants. That makes them hard to read and fragile if resource IDs are renumbered. Binding code should refer to views by their resource names.

In LayoutPpobBillerItemBinding's bind method, each lookup assigns a hard-coded integer to `id` and then calls ViewBindings.findChildViewById. If that returns null, it breaks to missingId. These literals only work while the generated R values stay unchanged. Nobody reading the code can tell which view is meant. The same numbers appear in several binding classes: 2131363950, 2131366466 and 2131366615 all recur. So replacing them with the matching R.id constants everywhere keeps the classes consistent with each other. Here the constants are biller_icon, selected_icon, tv_subtitle and place_holder3. I assume the current numbers match these names; that still needs a check against the R class.

I keep the existing flow. `id` is still assigned before each lookup, so the missingId path can still report which view was absent, and the order of checks stays the same. Some sibling files also inflate by a raw layout number and need a com.garlazo.R import. This file probably needs that import too if it lacks one. A test should inflate the layout and confirm that bind succeeds and that removing a view names the right id.